Our shared no-argument callback class still carries its own copy of the text context menu action, delegating to a helper in the text context menu provider. The library already supplies that lambda itself. I want our class to stop duplicating it, so it no longer depends on that helper.

Today `c_2` switches on `selector`. Case 0 falls through past the switch to a trailing `return BasicTextContextMenuProviderKt.d(this.state)`. Per the class comment, the other cases run the app's own actions for selectors 1 to 17, and anything else reads the state as a `VideoPlayState`. The case 0 path is the text context menu's own lambda. That lambda comes with the library, so keeping a copy here couples our callback to the provider's helper for no gain. I would rather drop the case than reimplement the helper locally, which would just be a second copy to keep in sync.

Once case 0 and the trailing return are gone, selector 0 falls under the out-of-range rule and is treated as a `VideoPlayState`. I need to check every place that constructs `c_2`. If any still passes 0, it would probably misbehave against a state that is not a `VideoPlayState`. The method also has to return on every path without the trailing statement, so the default branch must return. I also update the class comment so the range reads 1 to 17.

A test should check that selectors 1 to 17 behave as before. It should also show that 0 now behaves like any other out-of-range selector.